The profile header shows the literal word "null" when the model has no level or no score. The last-campaign row reads "Ultima campaña Cnull-null" and the debt line ends in "null". A missing level should hide the last-campaign row, the way a too-short level already does. A missing score should leave the amount blank, so users never see "null".

Right now the last-campaign block reads `model.level` with safe calls. A null level never throws: `year` and `campaign` just become null, and string templating prints them as "null". Only a non-null value shorter than four characters reaches the catch that hides `tvLastCampaign`. I want null to take that same hide path. The least intrusive way is to dereference `level` non-null inside the existing try, so a null level throws and lands in the catch. I could add a separate null check that calls `hide()`, but that would create a second path for the same outcome next to a catch that already exists. A four-character level still gives an empty campaign, and I'm leaving that alone.

For the debt, `model.score?.formatNumberDefault()` yields null when there is no score, and concatenation turns it into "null". Adding `orEmpty()` at the end of that chain makes it an empty string. The text then becomes the code plus a trailing space. Tests should check three things: a null level hides the row, a null score gives "<code> " with no "null", and a valid level like "2024C05" still renders "Ultima campaña CC05-2024".